In StockNewsFragment, toNewsDetail names its news-item parameter `it`. In Kotlin `it` normally means the implicit lambda parameter, so this function is confusing to read. It is also easy to get wrong when someone later adds a lambda inside the function. I want the parameter renamed to something clear. Behaviour stays exactly the same: read-marking for logged-in members, the abstract fallback, and the jump to the news detail page.

toNewsDetail(position, it, isSelectedComment) takes a StockNewsModel through a named parameter called `it`. When memberId is not 0, it stores the id in NewsReadCache, sets read to 1 and writes the item back into datas[position] so the adapter rebinds the row. It then builds a local `abstrac` from `abstract`, falling back to article_content and then article_intro. Finally it calls PageJumpUtils.toNewsDetailActivity with the id, 7 and isSelectedComment. Every read of the parameter looks like an implicit lambda reference. If a lambda such as a let block is ever wrapped around part of this body, `it` would silently shadow or be shadowed, and the compiler might not complain.

I'll rename the parameter to `item` and change every use inside the body. Nothing else in the logic changes. Kotlin callers pass it by position, so they probably need no edit. Any caller that passes it as a named argument (it = ...) would break, though, so I'll search the call sites. A test here would only confirm that a logged-in tap still marks the item read, updates datas and opens the detail page with the same arguments.